When the splash screen's game-activity meta-data is missing, or names a class that can't be found, the splash tries to launch a null activity class instead of ending cleanly. Also, the delay dialog that is supposed to appear during splash never shows up.

Right now openRealActivity uses mGameActivity to start the next screen. That field is probably resolved from the "splashactivityname" meta-data. If it is null, the first-launch branch builds an Intent with a null class and fails before startActivity runs, so the splash cannot hand off. I want a guard at the top of openRealActivity. It logs an error naming the missing meta-data or class, finishes the splash and returns. That way both the first-call path and the deferred onResume path are covered. I prefer one guard in openRealActivity over checking at each caller, because every route into the launch goes through this method. The javadoc should also state this behaviour.

The second problem is initDelayDialog. Its body is empty, so nothing ever shows the delay dialog. I will have it call showDelayDialog with viewDelay. I still need to check how viewDelay gets set and whether it can be null or empty before this call. A test should confirm that a missing meta-data entry finishes the activity with no launch attempt, and that the dialog appears with the configured delay.